The dialog binding classes, such as DialogEmailBinding, no longer build against the data-binding runtime the project uses. Their static inflate and bind helpers read DataBindingUtil.sMapper, which is probably not reachable there. They should compile again and still make sure the shared mapper is set up before they inflate or bind a view.

Right now every static inflate and bind overload in these binding classes that takes no component first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. The point of that read is the side effect. As the comments in sibling classes put it, it "initialises DataBindingUtil", and then the call hands off to the overload that takes a null component. The trouble is that the field the code names is probably not accessible, under that name, in the runtime classes the project links against. In that runtime the mapper appears to live as a static field a on a class g in androidx.databinding. The short name is unclear, but that is the reference that resolves.

I am keeping the existing pattern and only pointing the read at g.a, with an import for androidx.databinding.g. Dropping the line would lose the initialisation side effect, and reworking the delegation is more than this needs. I am leaving the DataBindingUtil import alone, since other parts of the class may still use it and that needs a look. The same swap is needed in every sibling binding: DialogRewardMuBinding, DialogMakeMoneyBinding, DialogNetworkErrorBinding, DialogDnsGuidTipBinding, DialogMdBinding, DialogAUsBinding and any others. A test should inflate and bind each dialog layout through these helpers and check that a non-null binding comes back.